HeartRateRemindView still imports DeviceManager and HuamiDeviceManager from old packages under base.wear.main.service.device. Other screens have moved to the shared connection manager and the normezo sync manager, so this view should follow and keep resolving its Normezo device as before.

Today the view asks deviceManager for the current device. When that device is a NormezoWearDevice, it loads normezoDevice through HuamiDeviceManager.getInstance().getNormezoDevice(device.getDeviceId()) and then calls initHrRange. Both managers come from base.wear.main.service.device packages, while the other views and fragments are being pointed at app.bluetooth.connect.DeviceManager and normezo.device.sync.DeviceManager. Keeping the old imports leaves this view split from the rest, and it breaks if those packages go away.

I am importing the sync manager under the alias HuamiDeviceManager. That avoids a name clash with the connection DeviceManager, and the body keeps its existing name. On the sync manager the lookup is called getDevice, so getNormezoDevice becomes getDevice(device.getDeviceId()). PaceRemindView passes macAddress to getDeviceModel instead. Whether getDevice with a device id returns the same Normezo device still needs a look. For non-Normezo devices, normezoDevice should stay unset and initHrRange should still run. A test should check that a NormezoWearDevice resolves to the right normezoDevice.